The notes UI code, including the email sheet content, types its layout modifiers with short, unclear types such as Q.p_2 and Q.m_2, and materializes them through an equally unclear helper. To use our click helper, the code also has to wrap its result in a conversion call. The code is hard to read and review, and mixing modifier types makes every new screen awkward to write. I want these screens to use the standard Compose Modifier type throughout, with no conversion step, while looking and behaving exactly as they do now.

Today the email sheet composable starts from Q.m_2.a as its empty modifier and types every chained modifier as Q.p_2: the sheet, header, title weight, field row, input box, add button, cancel and send boxes. Before each layout node it runs Q.a_2.c(composer, modifier) to get the materialized modifier, which it then hands to Updater.set with setModifier. When a modifier needs a click handler, it passes the modifier through NavComponentsKt.withClick and wraps the result in Q.p_2.of(...). That suggests withClick probably already returns the standard Compose Modifier, and that the local types are out of step with the helpers they call.

The need is readability and one consistent type. I plan to declare the empty modifier as Modifier.Companion, type the chained values as Modifier, and materialize them with ComposedModifierKt.materializeModifier(composer, ...). Once the click result is already a Modifier, the Q.p_2.of wrapper can go. I prefer this to keeping Q.p_2 and adding more conversions at each boundary. Conversions would keep two modifier types alive side by side, and every new call to withClick or a layout helper would need one more adapter.

The layout and foundation helpers I keep calling, such as androidx.compose.foundation.layout.b_2.f, .b, .c, .j, .l, androidx.compose.foundation.a_2.b, C2.a_2.k, a3.m_2.v and q.K_2.a, must accept and return Modifier for the new declarations to compile. I still need to check each signature rather than assume it. The calls themselves stay as they are: same arguments, same nesting and therefore the same order of padding, size, background, border and clip. Only the declared types and the materialize call change. The composer protocol also stays the same: the startReplaceGroup keys, the remembered lambdas, startReusableNode, createNode when inserting, and the composite key hash updates. That matters because a layout that looks identical but has shifted group structure would break recomposition.

Other files in the notes UI need the same treatment so the types agree across boundaries. NoteComposables builds the recipient chips and their close buttons, and it also wraps withClick in Q.p_2.of. MeetingDetailsKt has ItemCard, whose public signature takes a Q.p_2 modifier and becomes Modifier. Every caller of ItemCard therefore needs a look. In the same file a chain joined with .e(...) becomes .then(...), and the ternary that picks either a drawn modifier or the companion still works because Modifier.Companion is itself a Modifier. HomeScreenLambda gets the same changes. Other screens that still mix the two types also need updating before the build is clean.

A few edge cases need care. The plain `modifier` variable is reused as the base for the header row and the button row, and it is materialized directly. It has to behave as the empty modifier, as it did before. The weighted modifiers from q.K_2.a are materialized in the same way. The cancel lambda's comment says it is rebuilt when onDismiss changes and not when sending changes. I am not touching that remember logic, so its keys stay as they are.

A test should pin down that the sheet still renders its header, recipient chips, input field, and add, cancel and send controls with the same bounds. It should also check that tapping add, cancel and a chip's close button still calls the same handlers. A recomposition check, for example typing into the field, would confirm that node reuse and remembered values survive the change. The same checks should apply to ItemCard, in both its pending and non-pending states.